A test can't build the on-sale plan adapter in the betting expert plan fragment by itself. Tests need to construct it directly with a plan list, the user's status, the hide-details flag, the discount flag and a click listener. That way, what an on-sale row shows and what a tap opens can be checked without the whole fragment.

NewAdapter is a nested class in BettingExpertPlanFragment. It keeps planList, userStatus, hideDetails, discountFlag and listener as fields, along with a RichTextBuilder styler. There is no public constructor that accepts those values, so a test cannot set up an adapter on its own. I'm adding one that simply stores each argument. The caller's list is kept by reference rather than copied, because the fragment probably fills that list and then notifies the adapter. A copy would quietly stop updates from showing. I'll note that in the doc comment. Whether the fragment should now create the adapter through this constructor still needs a look.

The test builds a plan from JSON with a title, price and discount price, and passes userStatus "2", hideDetails false and discountFlag "0". It then checks three things: the item count is 1, contentTv shows the title, and rightPriceTv reads 查看 instead of the price. It also checks that tapping the item passes that same plan to the listener.